The API service methods are being renamed. Account cancellation in AccountCancelViewModel still calls the old names for cancelling a user and for fetching the "userCancel" agreement list. The screen needs to be brought into line with the renamed endpoints so it compiles and keeps working as before.

Right now AccountCancelViewModel gets the user id and mobile from loginInfo and calls cancelAccount(id, mobile) on the service from HttpApi.getApiService. It also calls getProtocolList("userCancel") to load the cancellation agreement. Both results go to their existing callbacks, CancelAccountCallback and ProtocolListCallback, and each request shows the loading indicator. The service interface is being renamed across the project: the agreement fetch becomes getAgreement, and the invoice view models switch to it in the same way. The cancel call becomes cancelUser. Because of this, the old names no longer resolve.

I only change the method names at the two call sites. The arguments, the "userCancel" key, the callbacks and the loading flag all stay the same, so behaviour should not change. I could keep the old names by adding an alias on the service, but that would split the naming the other view models are already moving off. It still needs checking that cancelUser takes the same parameters and returns the same observable type that CancelAccountCallback expects. A test should confirm that cancellation sends id and mobile, and that the agreement request still sends the "userCancel" key.